The settings screen has no place to control playback behaviour. Users cannot turn off auto-reconnect, playing the next episode automatically, or skipping intros, and they cannot hide episode spoilers. We want a Playback card that shows these four toggles. Each toggle should reflect the stored preference, and the card should fit into the screen's existing focus navigation so it works with a remote or D-pad.

The settings screen builds its cards as composables that take `prefs`, a `focusRequester` for the card itself, and `previousFocus`/`nextFocus` so that D-pad movement can chain between cards. There is no card for playback yet, even though the `playback_auto_reconnect`, `playback_play_next_episode`, `playback_skip_intro` and `playback_hide_episode_spoilers` keys exist as booleans in the preferences. I'll read each key once into remembered mutable state. Reconnect, play-next and skip-intro default to true. Spoilers defaults to false, meaning episode details show until the user hides them. I'll put that asymmetry in the doc comment so nobody "fixes" it later.

I'll reuse `SettingsComponents.SettingsCard` with the existing `SettingsCardContent2` body rather than hand-build the rows. That helper probably handles the row layout and writes toggles back to prefs, though I should confirm it persists each state to the right key. Focus flows from the card's requester through three new internal requesters (play-next, skip-intro, spoilers) and then out to `nextFocus`. The argument order to `SettingsCardContent2` is easy to get wrong, so I should check it. A test should pin down the four defaults on a fresh install, confirm that toggling persists across recomposition, and confirm that D-pad navigation leaves the last toggle for `nextFocus`.